The player classes that switch between a live engine and a soft-decode engine expose method names that contradict their behaviour. The method named start4 pauses playback and records PLAYER_PAUSE. pause3 resumes playback and records PLAYER_PLAYING. prepare stops playback and records PLAYER_STOP. readInt and getIntProperty open a video. seekTo2 seeks. isPlaying3 reports the playing state. Anyone calling these has to memorise a translation table, and a call that starts instead of pausing goes unnoticed. The wanted outcome is that every wrapper player (RtspDecodePlayer and its siblings) offers the conventional operations stop, start, pause, seekTo, isPlaying and openVideo, with unchanged behaviour.

Today RtspDecodePlayer forwards most calls either to liveEngine or softEngine depending on the live flag, then updates state. The names are the problem, not the routing. start4 logs "lib pause", calls start4 on the chosen engine and sets PlayerState.PLAYER_PAUSE. pause3 logs "lib play" and sets PLAYER_PLAYING. prepare sets PLAYER_STOP. getIntProperty is the synchronized entry point that bumps playSequence and decides live versus soft from method == 0, so it is really "open video". readInt is its two-argument form with isEcryp fixed to true. Internally openMedia also calls liveEngine.readInt and softEngine.getIntProperty, and retrySoftDecode calls getIntProperty.

The fix is renaming, not reworking logic. The overrides carry @Override, so the names come from AbsMediaPlayer. That probably means the base declarations, the engine types behind liveEngine and softEngine, and every sibling wrapper must be renamed together: RtspIjkPlayer, DualModePlayer, ExoSwitchPlayer and whatever else extends the base. One option is a thin alias layer that keeps the old names and adds new ones delegating to them. I prefer a straight rename. Keeping start4 next to pause would leave two names for one action, and the confusing set would stay callable.

The mapping has to follow behaviour, not position:
- start4 becomes pause.
- pause3 becomes start.
- prepare becomes stop.
- seekTo2 becomes seekTo.
- readInt and getIntProperty both become openVideo, distinguished by arity (two arguments versus three).
- isPlaying3 becomes isPlaying. I will move it beside isPaused, but its live/soft dispatch stays identical.
- openSource becomes screenshot, the name the engine interface now uses for that (path, len) slot. The live branch keeps calling liveEngine.checkSource, which is not part of the rename.

The state assignments, the VLog tags and messages, and the synchronized modifier on the three-argument openVideo stay exactly as they are. That way only names move.

One subtlety is the overload. The two-argument openVideo(path, method) must call the three-argument openVideo(path, method, true), and overload resolution handles that cleanly. retrySoftDecode calls openVideo(mPath, 1, false) and must keep hitting the synchronized three-argument version, which it does, since the literals are int and boolean. In openMedia, liveEngine.openVideo(path, method) and softEngine.openVideo(path, method, isEcryp) need the engine types to have the matching new names. I still need to check those engine classes and any external callers, such as UI code that calls start4 to pause. A caller that mechanically renamed start4 to start would invert its behaviour, so every call site has to be reviewed by meaning.

A few comments still mention readInt and getIntProperty, for example "readInt always passes isEcryp = true". I'll leave their wording for now, but they are worth a follow-up so they don't point at names that no longer exist.

For tests, I want a fake engine on both branches. With live true and false, pause should call the engine's pause and leave state at PLAYER_PAUSE. start should call start and leave PLAYER_PLAYING. stop should call stop and leave PLAYER_STOP. isPlaying should return whatever the selected engine reports. openVideo with two arguments should reach the three-argument form with isEcryp true. The suite should also confirm that method 0 still selects the live engine.